The binding classes for our layouts (this transaction-detail one and the others alongside it) call and override the view-binding base class by names it does not declare. It uses the short names `x0`, `v0`, `y0`, `t0` and `q0`. So the `@Override` methods and the view-mapping call do not line up with the base class. The bindings need to build against that base class again, with behaviour unchanged.

Right now `TransactionDetailBinding3` builds its bindings array with `mapBindings(null, root, 45, null, VIEW_IDS)` and calls `invalidateAll()` at the end of its constructor. It overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `invalidateAll` ends by calling `requestRebind()`. The `ViewDataBinding` we compile against exposes these operations as `x0`, `v0`, `t0`, `q0` and `y0`. Its static mapping helper takes the view, the slot count, the includes and the id table, with no leading component argument. The class's own comments already say "v0 runs last" and "the writers in v0 and q0", so the comments match the base class and only the code lags behind.

I could add old-name shims to the base class. I'd rather rename in the subclasses: the base stays as it is, and `@Override` keeps checking that each method really overrides. Nothing else moves. The slot count stays 45, `v0()` stays the last constructor statement after the root tag is set, and the flag values stay 0x1 and 0. Every sibling binding (ImageTitleBinding, TreeNodeBinding5/9, TitleBinding6, BankAccountBinding2, GoldInventoryBinding2, CheckBoxRowBinding and probably more) needs the same edit. Any remaining callers of the old names still need a look. A test should construct the binding on an inflated layout and check three things: the root carries the binding under `R.id.dataBinding`, `t0()` is true after construction, and `t0()` is false after `q0()`.